When a recipe's nutrient data leaves out one of the four macros (calories, protein, carbs, fat), its nutrition sheet in the recipe detail screen drops that macro entirely. The sheet should always list every macro and show a missing one as 0, so users see a complete, consistent breakdown whatever the backend sends.

MealNutrition.isMacroNutrition decides whether an entry counts as a macro by comparing only its type against the four NutritionUnitCode values. The default entries used to fill in a missing macro, which MealMacroNutrition supplies, probably carry the code in key and leave type empty. So when a recipe's macro_nutrients lacks fat, the zero default stands in for it but fails the macro check, and the sheet never lists Fat. I plan to fall back to key when type is empty, and to keep matching on type whenever it is set, so real backend entries behave as before. I prefer this to filling in type on the defaults: it keeps the data as it is and fixes the check where it goes wrong. A null key reads as an empty string and so matches nothing.

The test removes one entry from rec-chicken's macro_nutrients. It relies on index 3 being fat in the fixture, which I still need to confirm. The test opens the recipe from the planner and taps the right option on cv_nutrition. It then asserts that the collected texts in rcvNutritionInfo include "Fat".